The ad library's public types and members are hard to read. An ad is a `d_2`, its pod info is an `e` with fields `a` to `f`, and view bounds are `c_2.a_2` with getters `a()` to `d()`. The value is made with `c_2.a()` and finished with a no-argument `a()`. Anyone reading the example in `AdsExample` has to guess what each call means. The example should read plainly, with names such as ad position, x, y, width and height, and the output should not change.

Today the example builds two `d_2` ads and compares them. It then casts `other.getAdPodInfo()` to `e` and sets field `b`, which a trailing comment in `e` says is the ad position, and prints the ads again. After that it lays out a 300 by 100 view, takes bounds with `c_2.a_2.a(view)`, and builds a `c_2` through `c_2.a()...a()`. Last, it prints the bounds with `a()`, `b()`, `c()` and `d()`, which stand for x, y, width and height. Only the comments carry the meaning. Worse, `a` is both the builder factory and the terminal call on the builder, and it is also overloaded for the setters, so `.a(bounds).a()` is easy to misread.

I'll give the types and members real names instead of adding more comments. `d_2` becomes `AdImpl` and `e` becomes `AdPodInfoImpl`, with fields named after what they hold. The bounds type gets `create` factories and `getX`/`getY`/`getWidth`/`getHeight`. The builder gets `builder()` and `build()`. I'm leaving the builder's value setters and `c_2`'s own getters (`b()`, `f()`, and so on) alone for now, so the example still calls `value.b()` and `value.f()`. The field mapping has to stay exact. The example sets the ad position (`b` becomes `adPosition`) while the test sets the pod index (`e` becomes `podIndex`), and mixing them up would quietly change what each one checks. Both `create` overloads, the int one and the view one, have to keep x, y, width, height order.

The same names have to land in `c_2`, in `f` and its inner builder, in the bounds implementation that replaces `g`, in `AdImpl`'s setter (`a(boolean)` probably becomes `setVisible`), and in `AdsLibraryTest`. The tests should still pin down three things. Bounds from a view report width 300 and height 100. Every builder value round-trips. Ad and pod equality and hashCode change when the pod index changes, and ad equality changes when the ad is set visible.